When a user taps share on a verse from the popup menu, the share-as-image sheet opens but does not know which verse was picked. So it can show or share the wrong verse, or an old one. Sharing should always use the verse the user acted on.

In homeViewmodel, the branch for R.drawable.share closes the popup by setting PopUp_state.intValue to 0 and opens the image sheet by setting sharebottomimages.value to true. It never records which verse triggered the action. The share-image screen probably reads the current verse from the shared top-level verseindex in the view package. That value is only set elsewhere, so it can be stale or unset when this path runs. The handler already has verse in scope, so the simplest fix is to assign verseindex = verse just before opening the sheet, and add the matching import from com.velrovan.bibledarbyenfrancais.view.

I could pass the verse through navigation or add a new viewmodel state. But the bottom sheet is driven by a flag and probably already reads verseindex, so reusing that global means no consumer needs to change. I still need to check that the sheet reads verseindex and that verse has the type verseindex expects. A test should open share on one verse, then on another, and confirm the sheet shows the second verse each time.